Polling indication workers run until they are stopped, but only five of them can run at once. Any further worker that is activated just sits and never polls. Deactivating a worker also stalls every other activate call until that worker has fully ended, and it ignores thread interrupts. Every activated worker should poll, deactivation should not hold up other callers, and interrupts should be honoured.

Right now the constructor creates the executor with Executors.newFixedThreadPool(NUM_THREADS). According to the comment that is five threads. Each IndicationPollingWorker runs until stopped, so a sixth running worker waits in the executor queue and only starts when another worker is stopped. A bounded pool does not suit tasks that never finish on their own, so I am switching to newCachedThreadPool and giving each running worker its own thread. After that NUM_THREADS is probably unused, which I should check.

In activate, when the last indication type goes away and the worker stops listening, the code calls stop() and then loops on Thread.sleep(1000) while still inside the mWorkerTable lock. Every other activate call is blocked for the whole wait, and the InterruptedException is swallowed. I will remove the entry from mWorkerTable right away, so a later call does not find a worker that is shutting down. I will then wait with mWorkerTable.wait(1000), which releases the monitor while it waits. Nothing notifies the monitor yet, so the timeout is still what drives the isRunning() recheck. On interrupt I restore the flag and break out of the loop. A test should start more than five workers and check that all of them poll. It should also check that a second activate call can go ahead while a deactivation is still waiting, and that an interrupt ends that wait with the flag still set.